The generated element wrapper classes (Bounce, Bus, Car and the others) cast to Element where no cast is needed, for example on the results of createElement. These redundant casts add noise and raise "unnecessary cast" warnings that bury real ones. Remove them without changing behaviour.

In Bounce, both constructors assign `element` from a `createElement("Bounce")` call and cast the result with `(Element)`. One call is on the Template, the other on the Document. The coercion path does the same when it builds `new_node` from `base.getNode().getOwnerDocument().createElement("Bounce")`. Document.createElement already returns Element. The Template's createElement is probably declared the same way, but I need to check that before dropping that cast. If it returns Node, removing the cast breaks compilation. So the casts do nothing except trigger warnings. The same pattern repeats across many sibling classes. Some, like BackOff and Bend, also wrap `getNode()` in a pointless `(Node)` cast.

I only strip the casts and leave the assignments and calls as they are. I don't suppress the warnings, because that would hide useful ones too. Every generated class needs the same edit so the family stays consistent. If these files come from a generator, its template should get the fix too, or the casts will come back. There is no runtime effect to test. What matters is that everything still compiles and the cast warnings are gone.